Logging in currently wipes all client variable storage. That throws away values the preferences file holds, such as saved settings, along with the per-session ones. On a successful login, the per-session variables should reset while the preference-backed ones keep their values.

Each successful login branch in LoginManager2 calls Codec.varpBitStore.storage.clear() after clearing the loginWriter pending fields and before ParticleEmitterDefinition.finishLogin. There are three such branches. Clearing the whole map drops every varp, including the full-reset ones restored from the preferences file. The store probably already has a refresh routine that resets only the tracked variables and leaves the preference-backed ones alone; I still need to confirm that. Calling it at all three sites keeps the login flow otherwise unchanged and avoids writing a filter into LoginManager2 itself. I have to change every site, or the paths would behave differently from one another.

In ClientJobsTest, after the code-3 refusal, I will look up varp 1 (tracked) and varp 4 (preference-backed) through the fallback provider. I set them to 5 and 7, run enterGame, and then assert that varp 1 reads 0 and varp 4 still reads 7. The existing log assertions for the lobby and game logins stay as they are.